The show view model declares its own public copies of the download manager, auth repository, account data source and resource provider, while it also extends the base content view model. Holding two sets of the same dependencies makes it unclear which object the show screen actually uses. If injection fills one copy and code reads the other, the show-with-tiles stream can fail or use the wrong instance. The show view model should rely on a single, shared set of these dependencies, with injection and the stream reading the same objects.

Today BaseShowViewModel extends BaseContentViewModel but declares four public fields of its own: downloadsManager, authRepository, accountDataSource and resourceProvider. observeShowWithTiles reads downloadsManager.getDownloadItems() and accountDataSource.getSubscriptionsSubject() directly when it builds the combined stream. Its members injector has static setters that assign these fields, and its doc comment notes they must be set before observeShowWithTiles runs. I infer that the base class probably holds equivalent dependencies, with the download manager under the name ssDownloadsManager. I still need to confirm that. If so, the subclass fields shadow the base ones, and whichever copy the injector fills may not be the one other code reads.

The fix I want is to delete the four duplicate declarations and the imports they needed, so the class falls back to the inherited fields. The stream then calls ssDownloadsManager.getDownloadItems() instead of downloadsManager.getDownloadItems(). I prefer this to keeping the subclass fields and syncing them to the base, because a second copy can always drift and hide a null. The other three keep their names, so the code that reads them needs no edit. Each inherited field has to be visible to the injector and the subclass, which I need to check in BaseContentViewModel.

The members injector has to follow. Its download-manager setter becomes injectSsDownloadsManager and assigns instance.ssDownloadsManager, and its doc comment names ssDownloadsManager. I also need to update any component or factory that still calls injectDownloadsManager. The setters for authRepository, accountDataSource and resourceProvider now reach the inherited fields. A test should inject mocks, run observeShowWithTiles, and confirm the emitted show uses the download items and subscriptions from those same mocks without a null dereference.